Null-checks on incoming parameters go through `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name says nothing about its purpose. This makes lambda bodies such as the composable item and dialog-scaffold cases hard to read and review. Every one of these parameter checks should call the standard Kotlin runtime non-null parameter check. The checks should still cover the same arguments and keep the same messages.

In this composable lambda class, `caseIndex` selects one of two bodies. Each body casts its first argument, either an `AnimationSpecProvider` receiver or a `WeightedFunction` receiver, and passes it to `OoOolOoOOOO.ooOOOOOOOOO` with a label such as "$this$item" or "$this$CardDialogScaffold". Only then does it consult `composerOps.shouldExecute`. The call is clearly a non-null parameter assertion, but the class and method names are unclear, so a reader has to look them up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same object and label, and add the import. The labels stay identical, so any failure message probably names the same parameter. I am only swapping the helper. Writing inline `if (x == null) throw` checks would spread boilerplate, and `Objects.requireNonNull` gives a different exception style.

The same substitution has to happen everywhere the helper is used. That includes constructors like `UriRequest`, `Function1` dispatchers, Room DAO defaults and the Compose content lambdas. Once the helper has no callers, it probably needs a look to see whether it can go. Two things should be tested. Passing null to each case should still throw, with the label in the message. A non-null receiver should still reach the `shouldExecute` branch unchanged.